The circle feed screen no longer builds against the current news adapter. It still calls the old item-click and comment callback names, the old way of reading a row by position, and the old way of loading a page of results. The screen should compile again and behave exactly as before. A tap opens the post, the group area opens the group, replies open the reply flow, and the first page replaces the list while later pages append.

CircleFragment builds its GroupNewsAdapter with an anonymous OnItemActionListener that overrides onNewsClick, onCommentClick and onReplyComment. It also reads rows through getPostionData and loads pages with addItems(first, list). The adapter's listener interface and base-class methods have probably been renamed, so these overrides and calls no longer match. Item taps now come through onItemClick and still go to openNewsDetails(position, 0). The group tap comes through onWidgetClick and goes to openGroupDetail. The reply callback with (type, activityPosition, commentBean) is now called onCommentClick. The name onCommentClick has moved from the group action to the reply action. I have to map each callback by what it does, not by its old name, or a tap on the group would open a reply. The differing parameter lists should let the compiler catch a mismatch.

For reading a row I use getItem. In BaseRecycleAdapter it already returns list.get(position), which is what getPostionData returns there. I should still confirm that GroupNewsAdapter's getItem has the same meaning. For paging, setData(first, data.list) replaces the rows when first is true and appends otherwise. That keeps the documented first-page and appended-page split, and the pageCount formula stays as it is. A test should check that a refresh replaces the rows, that a later page appends, and that the group tap opens the groupId of that row.